The calibration screen and the calibration settings screen open their preference files ("LBS_LAST_CALIBRATED", "macAlertPrefFile" and "Cali") with a bare 0 as the mode argument. One call site even needs a trailing comment to say that 0 means private. Readers have to know or look up what 0 stands for, and the magic number is easy to get wrong when copied. The mode should be written as the framework's named constant at every call site, with no change in behaviour. Files, keys and stored values must stay exactly as they are.

Right now every getSharedPreferences call in the calibration fragment passes 0 as the mode. That covers the read of the last calibrated band when the callout opens, the two writes of "band" after a clear and after a start, storeDialogStatus and getDialogStatus on "macAlertPrefFile", and getStringFromPref on "Cali". CalibrationSettingsActivity does the same in saveToPrefs and getStringFromPref for "Cali". The value is correct, since private mode is 0, but the intent only shows through a comment in storeDialogStatus ("0 - for private mode"), and everywhere else it is implicit.

The fix is to pass Context.MODE_PRIVATE in all of these places. It resolves to the same value, so the files opened, the keys read and written, and the commit-versus-apply choices stay as they are. The synchronous commit after a start or clear, which the next callout depends on, and the apply in storeDialogStatus stay as written. I could instead pull the file names and mode into a small helper that hands back the preferences, since "Cali" is opened from both classes. That is a larger refactor than the problem needs, so I'll keep to the literal swap and leave the structure alone. The "0 - for private mode" comment becomes redundant once the constant is there, so it goes.

Both classes need Context in scope to refer to Context.MODE_PRIVATE. The fragment and the activity probably already import android.content.Context, because they work with it elsewhere, but I still need to check each file's imports and add one where it is missing, or the build breaks. An activity is itself a Context, so the unqualified constant would also resolve in CalibrationSettingsActivity. I'll still qualify it in both classes so they read the same. I should also search the project for any other getSharedPreferences calls with a literal 0 on these same files and change them too, so no site still uses the magic number.

Behaviour is meant to be identical, so there is little new for tests to check. A useful regression test writes a band through the start or clear path, then reopens the callout and checks that the matching tab is selected. A second test saves a value through CalibrationSettingsActivity.saveToPrefs and reads it back through the fragment's getStringFromPref, to confirm both classes still share the same "Cali" file. A missing key should still come back as "", and a missing alert flag as false.